When explanations are on and I go through the hint calculation method screens, values I never touched get lost. Choosing "By azimuth" and then walking through the moment screen and the hint times wipes the saved hint settings, which the configuration keeps at positions 51 to 56. Other values need the same protection: a deviation pair or a time from the other settings that is over 100 should reopen exactly as saved. The hint times screen opened in another mode should still list its three rows. Settings should survive being looked at, and a test should keep it that way.

In SposobRscheta, onActivityResult runs for every OK result, request 1 included. It always reassigns set49 through set54 from the reply with data.getIntExtra("nastr49", 0) and the like. A reply that leaves out those keys therefore puts zeros into all six fields. CheckedRaschet, the screen behind "By azimuth", sends none of them. So simply picking the azimuth method and coming back clears the hint values, and the next save writes the zeros into the settings file. This is probably what the azimuth path loses at positions 51 to 56.

The smallest fix is to pass each field's own current value as the default, so a missing key keeps what is there. I could instead branch on the request code and read these keys only for the child screens that send them. But then the branch would have to track exactly which screens reply with which extras, and it would break quietly when one changes. Using the field as the default covers any child that leaves a key out. A child that really means to set 0 still does so by sending 0. The comment above those lines has to be updated too, because it currently says a missing key resets the value to 0.

Part of this is a regression test in SettingsTest. It starts from a saved file in which 41 and 44 are 150 and 70 is true. It opens the settings through the menu, answers the explanation prompts, and goes method, then azimuth, then the moment screen (SpocobPolucheni), then "On course deviation". It checks that editText2 shows 150. It also builds SpocobPolucheni with "prov" set to 1 and expects three list rows. Then it opens the other settings, taps row 3 and checks that the time screen's editText1 shows 150. Finally it destroys the main activity and reads nastroici_AyAy back. It expects position 41 to be "150", position 44 to be "150", and positions 51 through 56 joined to be "120;0;200;5;20;5". Pinning the saved file itself, and not only the fields on screen, catches the case where the screens look right but the zeros still get written.

The edge cases are values over 100, which probably have to get past any clamping on the deviation and time screens, and the other "prov" mode of the moment screen, whose row count should stay put. If either the 150 checks or the three-row check fails, the screens those checks open still need a look. Most screens answer a prompt before they go further, so the test gets a small helper, answered. It taps a row by name, answers the prompt as the user, and returns the screen that opens. That keeps each step of the walk to one line.

Other parts of the project change at the same time. Geo_scheme now adds FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, and VoiceTest gets a media player test. These are separate from the settings loss.